The error-type analysis controller is full of casts that do nothing. The user configuration is cast to its own type after being looked up by class. The first-day-of-week value is cast to Integer. Counters already read with intValue() are cast to int again. The IDE and compiler flag these as redundant, and they clutter code that sibling analysis controllers already write without them. Please clean the controller up so it reads the same way as its siblings, compiles without the redundant-cast warnings, and behaves exactly as it does today.

There are two places in this controller, both in the shift-data branches, where the controller builds a plant-level `DateRange` and then fetches the user configuration with `MesContext.instance().getConfiguration(UserConfiguration.class)`. The result is cast to `UserConfiguration`. The controller then calls `loadValues()` and reads `UserConfiguration.Keys.firstDayOfWeek` with a default of 2, and casts that result to `(Integer)` before it is unboxed into an `int`. Further down there are several grouping loops, keyed by product number, failure group, failure number plus component, and component plus location. Each of them reads an existing counter with `(int)productDataMap.get(key).intValue()`, increments it, or starts at 1.

None of these casts carries information. `ProductAnalysisController` already assigns `getConfiguration(UserConfiguration.class)` to a `UserConfiguration` and `getValue(...)` straight to an `int` with no casts. So the lookup is probably typed by the class argument, and `getValue` probably infers its return type from the default. That makes the `UserConfiguration` and `Integer` casts redundant. `intValue()` already returns a primitive `int`, so `(int)` in front of it is a no-op in every case. The casts are warnings, and they make a reader wonder whether a conversion is really happening.

I'll drop them rather than suppress the warnings or add a helper around the configuration lookup. The typed API already does the work, and the neighbouring controllers are getting the same treatment. There is `ResourcesAnalysisController` with its `Calendar.MONDAY` default, `QmContentController` with its `QMService` and `CategoryPlot` casts, and the definition editors with their `Integer` casts on spinner values. Keeping this file consistent with them is the point. I'm not touching the `counter` logic, the map keys, the default of 2, or the `getProductiveShiftData` calls.

The edge cases I care about are about semantics staying identical. The unboxing into `int aFirstDayOfWeek` still happens implicitly, so a null from `getValue` would fail at the same spot as before. I'm not introducing or removing that risk. The default stays the literal 2, which has the same value as the `Calendar.MONDAY` used in the resource controller. I leave that as it is rather than quietly "harmonising" it in a cleanup. For the counters, `productDataMap.get(key)` is only dereferenced after `containsKey(key)` is true, and that guard stays. The map's value type still needs a look to confirm it is `Integer` or another `Number`. Either way, `intValue()` yields `int` and the assignment is unchanged.

I also have to make sure the casts really are redundant for the compiler and not just for the IDE. If `getValue` were declared to return `Object` here, removing `(Integer)` would break compilation. The sibling controller compiling without it suggests the signature is generic, but a full build is the check. The other modules in this sweep go together, so the whole project should be built at once.

For tests, behaviour is what should be pinned down, not the casts. With the first-day-of-week key unset, the shift-data query should still receive 2, and with it set it should receive the configured value. The grouping loops should still produce the same counts: a key seen once yields 1, and repeated keys increment from the stored value. An existing test over the grouping output, if there is one, should pass unchanged.